The audio modem card in Setup doesn't notice when the user answers one of its requests. After someone grants "Allow audio input", the card still shows the same buttons, as if nothing happened, until something else redraws it. The card also can't ask for USB access to the audio interface, such as a Digirig, at all. When the user answers the microphone prompt or the USB access prompt, the card should redraw right away and check again what it is allowed to use. Otherwise users are stuck with stale buttons and a modem that seems unable to start.

Today MainActivity sets up a single piece of Compose state, textState, which holds the peer from the launch intent. In onCreate it also asks for the location and notification permissions through registerForActivityResult, which then starts the service with StartServiceAction kind 0. The microphone request from the audio card goes through MenuActions 2. Its answer comes back to the activity's onRequestPermissionsResult, and nothing handles it there. The card's composable reads checkSelfPermission, which is not observable state, so Compose has no reason to recompose when the answer arrives. That is the cause: there is no state change for the card to react to.

The fix I want is a counter held in Compose state, permissionAnswers, created with the same J.d_2.K call that textState uses and starting at 0. Each answer adds one to it. audioScreen reads its value, which subscribes the card, so every answer triggers a recomposition and the card checks again what it may use. I could try to store the actual grant results instead, but the card already asks the system directly through checkSelfPermission and UsbManager.hasPermission. A plain counter keeps the system as the only source of truth, and it also covers the USB case, where the answer is just a broadcast. For the microphone answer I override onRequestPermissionsResult, call super, and count only request code 7. That code probably matches what MenuActions 2 uses, and I still need to confirm it.

USB access is granted through UsbManager.requestPermission with a PendingIntent, so the answer comes back as a broadcast. I define a public action string, USB_PERMISSION, that MenuActions 8 can build its intent with. I register a receiver for it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because newer Android versions require the exported flag to be stated explicitly. I unregister it in onDestroy before calling super. Registration happens after setContent, which is still inside onCreate, so the receiver's lifetime covers the whole activity. The PendingIntent in MenuActions has to set its package so it reaches a receiver that isn't exported, and that needs checking there. audioScreen casts its context to MainActivity, so it depends on always being hosted by this activity.

A test should open Setup in MainActivity with a Digirig plugged in through the USB shadow. Before access is granted, it should check that the USB button appears. After the permission is granted and USB_PERMISSION is broadcast, the button should disappear. It should also check that an answer to request code 7 redraws the card so the microphone button goes away, and that answers with other request codes don't change the counter.